The FontRenderer fields on GameCanvas have misleading names such as cursorSprites, effectSprites, towerSprites and bubbleSprites. They are all text fonts, not sprite sheets. Anyone reading the drawing code, like the PokerHand bar caption, gets the wrong idea of what is drawn. The fields should be named for the fonts they really are, and rendering must not change.

PokerHand's bar drawing only puts text on once barHeight reaches 20. If a caption is set, it is centred with GameCanvas.instance.cursorSprites. Otherwise the title and formatScore() are drawn with effectSprites. Both fields are FontRenderer instances that loadSprites fills from glyph images, so the "Sprites" names hide their purpose. cursorSprites is loaded from /073.png and effectSprites from /047.png. I'm renaming the fields on GameCanvas to describe what each font is for: captionFont, lightFont, darkFont, digitFont, panelFont and so on. loadSprites becomes loadFonts. Each field keeps the same image and glyph-width table.

It is purely a rename, so every caller has to change in the same step or the build breaks. That covers PokerHand, GameScreen, MessageScreen2 and TrialEndScreen, and probably other files too, so I'll search for every old field name. In PokerHand the coordinates and alignment arguments stay as they are. The check that matters is that the project compiles and that the caption, title and score still render exactly as before.